Generated serializers get their empty type-parameter serializer array through a mix of project-local helpers: PluginHelpers, l50.n and TvUiHelpers.emptySerializers. They should all use the shared kotlinx.serialization constant instead, so that every serializer has one source to read and maintain.

In UpdatePreferencesRequest's serializer, typeParametersSerializers() returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, which comes from the unnamed package. Sibling serializers do the same job with other helpers: UpdatePlaybackPrefs and Chapter also use PluginHelpers, DevicePollResponse and IngestRequest use l50.n, and the playback error and poll classes use TvUiHelpers.emptySerializers. Every one of these is meant to be the same empty KSerializer array, and kotlinx.serialization.internal.PluginHelperInterfacesKt already provides EMPTY_SERIALIZER_ARRAY. Several files already import PluginExceptionsKt from that package, so pointing at the library directly fits what is already there.

I swap the return value and replace the PluginHelpers import with the PluginHelperInterfacesKt import. The other imports in this file stay. Elsewhere, calls to PluginExceptions.throwMissingFieldException move to PluginExceptionsKt with the same arguments. Imports that become unused get dropped, such as qn1 and TvUiHelpers. Whether PluginHelpers can be deleted entirely still needs a look at its remaining callers. A test should check that typeParametersSerializers() returns an empty array and that serializing and deserializing these classes still round-trips.